Spawn sizes are only half done. The config file accepts and checks size ranges such as "0.5-2" for players, animals and per-entity overrides, but nothing in the game reads them. New animals and first-join players should get a size rolled from their range: a single value gives that value exactly, and "a-b" gives something above a and up to b. A string that cannot be read should give normal size and a warning. The config's validation and the in-game rolling must agree on what counts as a valid range.

Right now RalraliaConfig owns the range grammar privately. isValidRange splits the string on "-". A single part must be a positive plain number. Two parts must satisfy 0 <= a <= b with b positive. plainNumber only accepts strings matching the NUMBER pattern, which rules out signs, exponents and hex forms, and then rejects non-finite values. Fixes.range uses this check to swap an unreadable string for NORMAL_SIZE. Because the check is private, the spawn code I am about to write in RalraliaEnvoy has no way to reuse it. If I copied it there, the config check and the roller could drift apart. The config might then approve a string that the roller refuses, or the other way round.

So I'm moving the grammar into RalraliaEnvoy. One parseRange there returns the bounds or null, and a single value x becomes bounds (x, x). isValidSizeString and getSizeFromRangeString both build on it. The config keeps only a call to isValidSizeString(s, false); logging stays off because Fixes already counts and reports its own corrections. The NUMBER pattern and its import leave the config file with the helpers. Edge cases must behave exactly as before. "0-1" is allowed because the roll is b minus a fraction of the width, so it can reach b but never exactly a. "0" alone is rejected. "1-2-3", a leading "-", empty parts, and reversed bounds are all invalid. For a single value the width is zero and the roll is exactly that value. An unreadable string yields 1 and logs a warning when log is set.

Tests should cover several things. A cow spawned with "0.5-2" stays within [0.5, 2] and across several spawns at least one size is not 1. A second init keeps the same size. Overrides beat the animal default, and ender dragons are never rolled. I should also make sure config loading still replaces bad ranges with NORMAL_SIZE and still counts each fix once.